When the timeline ruler is zoomed in far enough that ticks fall every quarter second, the labels show only one decimal. Values like 0.25s and 0.75s come out rounded, so they are misleading or look like duplicates. Quarter-second ticks should show their exact times.

The ruler loop in TimelineWidget picks a label format from the tick step. If step is 1 or more, it prints whole seconds with "%.0fs". Anything smaller gets "%.1fs". That works for half-second steps, but at a 0.25 step, times like 0.25 and 0.75 need a second decimal that this format drops. So a step of 0.25 needs its own case using "%.2fs". Steps of 0.5 and finer values other than 0.25 keep the single decimal.

I could pick the precision from the step in general, but the existing code only picks between fixed formats, and 0.25 is the one step that breaks. An exact check on step == 0.25 is reliable as long as the step comes from a fixed set of literal values, which I still need to confirm. A test should check that a quarter-second step labels 0.25 as "0.25s", that half-second labels are unchanged, and that whole-second labels stay unchanged.